The app still builds against the old Android support library (android.support.v4 and v7) and an older ButterKnife that uses the @Bind annotation. We want to move to AndroidX and a current ButterKnife, so that we can keep up with newer Jetpack libraries and tooling and stop depending on packages that are no longer maintained. GameActivity, which holds the in-game screen, has to compile and behave exactly as before once the project is migrated. Its views (player list, chat and clue controls, the controller card, the plot list) must still bind correctly, and it must not change behaviour.

GameActivity imports FragmentTransaction from android.support.v4.app, and CardView, LinearLayoutManager, OrientationHelper and RecyclerView from android.support.v7.widget. It binds sixteen fields with ButterKnife's @Bind: the drama and room name labels, the chat channel and game-over labels, rvPlayer, flContent, the first-speaker, mic and chat buttons, the clue and new-message indicators, cvController with tvController, lvPlot and llLvBg. The project as a whole is moving to AndroidX, and newer ButterKnife releases renamed @Bind to @BindView. Once the dependencies change, both the old package names and the old annotation stop resolving, so this file will not compile until both are updated.

For this class the migration is purely mechanical. Each support import maps to its AndroidX home: fragment.app for FragmentTransaction, cardview.widget for CardView, and recyclerview.widget for the RecyclerView classes. Each @Bind(R.id.x) becomes @BindView(R.id.x) with the same id and the same field type. I am not changing field names, types or visibility. The fields stay package-private because the generated binder assigns them directly. Other classes in the migration, such as GameChatDialog, also start keeping an Unbinder, since the newer ButterKnife returns one from bind. I still need to check how BaseActivity handles binding and unbinding. If it calls ButterKnife.unbind, that method no longer exists, and this activity probably relies on the base class for that. The other ButterKnife import here, OnClick, keeps its name.

The edge cases are classes that only reach the support library indirectly. GameActivity probably uses adapters, fragments or dialogs from elsewhere in the project that still reference android.support types, and mismatched RecyclerView classes would fail at compile time or cast time. Those files are part of the same sweep. XML layouts that name android.support.v7.widget.CardView or RecyclerView as tags also need their fully qualified names updated, or inflation will fail at runtime even though the Java compiles. The Gradle dependencies and gradle.properties (android.useAndroidX, and jetifier for third-party libraries) have to change too.

A test should open GameActivity and confirm that every bound field is non-null after binding. It should also confirm that rvPlayer lays out with its LinearLayoutManager and that the controller card and plot list appear. That pins down both the annotation rename and the layout class names.